The program detail's tags mapper no longer builds against the current view-model types. It refers to an icon-only tag type and a resource class it cannot resolve, and it calls the additional-information item in a way that item does not accept. The "additional information" block should build again and still split tags into text tags and icon tags.

Today `DetailProgramTagsMapper` takes the tags and returns null when the list is empty. Otherwise it builds an `AdditionalInformationViewItem` with a title string, the `WithTextRight` tags and the `OnlyIconViewItem` tags, passed as named arguments. The icon tags the new tag mapper produces are `OnlyIcon`, so filtering on the old type would miss them even if it compiled. `R.string.detail_program_additional_information_title` is also used without importing `com.ldf.tele7.R`.

The constructor probably does not accept Kotlin named arguments and wants `ArrayList`s, perhaps because it is declared in Java. I'll pass the title, text tags and icon tags by position, each filtered list copied into an `ArrayList`, and first confirm the parameter order really is title, text, icon. Renaming the view type back instead would fight the other mappers already moving to `OnlyIcon`. The empty-to-null rule stays, and a tag of neither type still lands in neither list. A test should check that mixed tags end up in the right lists, that an empty input gives null, and that the title comes from the resource.